The class for stored purchase records is named Purchase2. The name says nothing about what it holds and reads like a leftover duplicate. The wanted outcome is a name that clearly marks it as a locally stored purchase row, used the same way in every place that touches it, with no change in behaviour.

The purchase-saving coroutine builds a Purchase2 from productId, purchaseToken and isSubscription, then gets the view model's WallpaperRepository so the row can be inserted before the refresh starts. Purchase2 is the Room entity behind PurchaseDao and PurchaseInsertionAdapter. The repository's LiveData list and the view model's storedPurchases are typed with it, and the UI code casts to it to check id and purchased. The "2" suffix tells a reader nothing. I am renaming the class to StoredPurchase, because that says it is the persisted record, as opposed to a billing-library purchase.

This is a pure rename. Fields, constructor argument order and every call stay the same. Every import, cast, generic type and constructor call has to move together, including the "style_zero" fallback and the font unlock check. Otherwise the casts in the UI lambdas fail to compile. I still need to check whether the Room table name comes from the class name. If it does, I have to pin it explicitly so existing rows stay readable. A test should insert a record and read it back through getAll unchanged.